In a reversed horizontal grid, the gaps between columns are wrong. Only the first column gets any horizontal spacing, and it is half on each side. Every other column gets none, so items touch. Columns should be evenly separated and aligned with the configured spacing, like the other layouts.

Right now, in the reversed HORIZONTAL branch of the decoration, items with adapterPosition below spanCount get spacing / 2 on both left and right. All other items leave outRect.left and outRect.right untouched. So the first column is padded by half the spacing on each side, and every later column sits flush against its neighbour. The vertical insets already follow the usual per-span formula, with top as spacing - spacing * position / spanCount and bottom as spacing * (position + 1) / spanCount. I leave those as they are.

The fix follows an edge-inclusive pattern along the scroll axis. Only the first column gets a leading inset of the full spacing on the left, and every column gets a full trailing inset on the right. That gives a spacing-wide gap between columns and at both ends. I could split the spacing in half per item, but that makes the outer edges half as wide, so I won't. spanCount == 1 still works, since only position 0 gets the left inset. A test should check left and right for items in the first and second columns.